Some test javadoc comments in MainTabActTest start with "Job 1:" or "Job 3:". These numbers refer to a planning list that readers of the tests cannot see, so they add noise and confuse people. The comments should only say what each test checks.

Right now the javadoc on splashThenFourTabsWithHomePage begins with "Job 1:" and the one on categoryAndLoveTabsShowPlaceholders begins with "Job 3:". Nothing in this test class explains those numbers. Because there is no "Job 2" here, a reader may think a test is missing. The description after the prefix already says what each test checks: the two-second splash followed by four tabs and the home page, and the placeholder pages on the category and love tabs. So the only fix needed is to drop the prefix and keep the rest of each sentence.

I won't renumber the comments or add a "Job 2" comment. Either would keep a link to a list the code doesn't own. Other test files in the project probably use the same "Job N:" prefix, and they should get the same cleanup. I still need to check them. Only comments change, so test behaviour stays the same, and no new assertions are needed.